The app drawer presenter is out of step with the reworked shared launcher APIs. Its computed rows should use the same result shape as the other pages: rows plus scrollbar sections. The tint default and the private space lookup have new names it does not use yet. The full private space section, with its header items and every private app, is currently chosen by OS level. It should instead depend on whether the private space is actually accessible.

The presenter reads its tint preference with LauncherDefaults.tintBackgrounds as the fallback. It detects a private space through profiles.hasPrivateSpace(), with profiles being iconHost cast to FeatureFlags3. It decides whether to emit the full private space block (item 31, each private app, then items 33 and 32) with !profiles.isAtLeastS. Other pages now return a ScreenContent of rows and scrollbar sections. One provider already passes cards with an empty section list where it used to pass a status. So I alias ScreenContent as ItemListResult here, which lets the drawer's existing result name carry over with less churn than renaming every use. Presence checks become getPrivateSpaceHandle() != null, and the tint default becomes LauncherDefaults.defaultTint.

The real behaviour change is the full-section condition. OS level says nothing about whether the user can reach the private apps. Gating on hasAccessiblePrivateSpace() ties item 31 and the app rows to the space's state. The Vanilla Ice Cream check still guards whether any private apps are collected at all. The comment above that branch still talks about isAtLeastS, so it needs rewording. I also need to check that the FeatureFlags3 implementations provide both new members. Tests should cover three cases: no private space handle gives an empty section, an accessible space gives the full block in order, and an inaccessible one does not build it.